On a share's detail screen, the item menu offers comment, share and a red delete-or-report entry. Tapping "分享" (share) does nothing: the dialog closes and nothing else happens. Users expect to pass a post on to WeChat, WeChat Moments, QQ, Qzone or Weibo from this menu, as the app's branding suggests. The share entry should open a share board with those platforms and an app-branded title, text and logo. The user should then get a short message saying whether sharing succeeded, failed (with the reason) or was cancelled, so the result is never silent.

The overflow menu in DisplaySharesActivity is built with MyAlertDialog. It has three items. The comment item opens the comment screen with type "comment". The red item deletes or reports after a confirmation. The share item's onitemClick body is empty, so a tap only dismisses the dialog. The comment above the dialog says outright that share does nothing. The code isn't broken here; the action was simply never written.

The Umeng social SDK is probably already on the classpath, since the other SDK packages resolve. I plan to use its ShareAction builder from the empty handler. I'll set the display list to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. I'll give it a fixed title "探物app", the text "来自探物app", a UMImage built from R.mipmap.logo, and the app's site as the target URL, then call open(). The alternative is a plain Android ACTION_SEND chooser. That would need less setup, but it can't send a titled link card with a thumbnail to WeChat or QQ the way these platforms expect. A board from the SDK also keeps the platform list under our control. The share content is generic for the app rather than built from the specific post. That is the simplest useful step, and it avoids pulling in post data inside the listener.

Without feedback, a failed share would go unnoticed. So I'll attach a single UMShareListener field on the activity. It shows a Toast for each outcome. A success shows the platform name plus "分享成功啦". An error shows "分享失败啦" with the throwable's message appended. A cancel shows "分享取消了". Using one field instead of a new anonymous listener per click keeps the dialog handler short. The Toasts use mActivity, like the rest of the class. I'll also update the dialog comment so it says share opens the share board. The platform app keys and any onActivityResult forwarding that the SDK needs for its callbacks probably still need a check elsewhere.

A test should log in and open a share detail. It should tap the overflow view (share_pop), pick "分享" in the dialog, and force a WEIXIN result through the test hook on ShareAction. Then it should assert that the latest toast reads "WEIXIN 分享成功啦". That pins the menu wiring, the callback hookup and the message text together.